The int progression iterator (the class named wb0) cannot be used where an IndexIterator is expected. It sits only under IndexingIterator, so code that takes or casts to IndexIterator rejects range iterators, even though IndexIterator says range iterators extend it. I want a range iterator to be an IndexIterator that still yields first..last by step. The existing list-backed and items-backed forms must behave exactly as they do now.

IndexIterator implements Iterator directly. It has a protected no-arg constructor meant for range subclasses, but wb0 actually extends IndexingIterator, so the two trees never meet. I'll make IndexIterator extend IndexingIterator and let wb0 extend IndexIterator, giving IndexingIterator <- IndexIterator <- wb0. The no-arg constructor becomes a public (first, last, step) constructor that passes the bounds up and leaves list and items null. IntIterator declares hasNext, next and remove final and is typed Iterator<Integer>. IndexIterator has to override hasNext and an Object-returning next, so IntIterator drops final and the type argument. Its chain up to IndexingIterator probably runs through IntIterator, and I still need to confirm that.

Dispatch in hasNext and next stays items first, then the list. When list is null, the call falls through to the inherited progression. The list and items constructors pass super(0, -1, 1). That is an empty progression, so the inherited state never yields anything for those forms. The list form keeps its size snapshot from construction.

Tests should check these cases:
- wb0(1, 5, 2) is an instance of IndexIterator and yields 1, 3, 5.
- An empty range such as first greater than last, with a positive step, gives hasNext false.
- A list-backed iterator still ignores elements added after construction.
- The int[] and Iterable items forms are unchanged.